The payment method screen's state reducer still works on the old shared state type, with its message slot, isLoading flag and Failure/Info/Hidden messages. The screen itself now runs on PaymentMethodFragmentViewModel, whose PaymentMethodFragmentState carries a one-shot PaymentMethodFragmentEvent and a progressVisible flag. As a result the screen's steps do not feed the state it actually renders. The reducer should produce that fragment state directly. Failures should become retry dialogs, loaded messages should become error dialogs, and a finished method change should lead on to the payment summary.

Today reduce takes and returns PaymentMethodState. Load and change failures become ConsumableEvent(Failure(error)), a loaded message becomes Info, and ErrorEvent passes its state straight through. SignUpSuccessEvent sets isLoading, which only PaymentMethodChangeErrorEvent or DismissEvent clear; DismissEvent also posts Hidden. The helpers around it (the error collector, the progress click collector, the change flow) are moving to PaymentMethodFragmentViewModel, and the error, back press and progress click collectors now emit PaymentMethodFragmentEvent values inside ErrorEvent. The reducer has to speak the same vocabulary, or ErrorEvent's payload will not fit the state's event slot.

I keep the when exhaustive with no else, so any new Event type fails to compile until it has a branch. The mapping goes like this. Both error events become ShowRetryDialog(error.message), which is nullable, so the dialog has to cope with a null text. A loaded message becomes ShowErrorDialog, and without one the current event is kept. SignUpSuccessEvent sets progressVisible, and the change error clears it. DismissEvent clears progressVisible and emits NavigateToPaymentSummary, since a dismiss here means the method was set. Showing the loaded message as an error dialog rather than an info one is a change in behaviour, and I should confirm it is wanted. The ItemsLoadedEvent branch copies items and selection by position, so I need to check that PaymentMethodFragmentState's first two parameters really are those.

The old import of PaymentMethodState goes away. Any leftover references to Failure, Info, Hidden or Progress elsewhere in the package still need a look.

Tests should pin down each branch. Progress should stay visible across unrelated events, and an items load without a message should leave the existing event untouched. A dismiss should both hide progress and yield navigation to the summary.